The dialog tests check the rate dialog but never what a player sees when Google sign-in fails. A failed sign-in should show the general dialog: the error title, the "other" sign-in error message, and a single button that closes it. Today nothing checks this. If the error stopped showing, showed the wrong text, showed a second button, or could not be dismissed, no test would catch it. I want that flow covered the same way the rate dialog is.

The test class already launches MainActivity through AppLauncher. It has helpers that find a dialog fragment by tag and click a view inside it, and it checks the rate dialog that way. To test a failed sign-in, I call activity.signIn(), take the started-for-result intent from the Robolectric shadow, and feed back a result. A sibling test shows a successful result carrying an account name. For a failure I return RESULT_OK with a "googleSignInStatus" extra holding a Status with CommonStatusCodes.NETWORK_ERROR. That should make the sign-in client report an error instead of an account. I pick a network error rather than a cancel because a cancel probably takes a different path and may show no dialog. After idling the looper, I bind GeneralDlgBinding to the "FRAG_DLG_GENERAL" fragment's view.

The test should pin down several things. The title must equal R.string.dlg_general_error and the content must equal R.string.signin_other_error. I want to confirm that a network error maps to the generic sign-in message; that mapping in the error handling still needs a look. button2 must be GONE, so only one button is shown. Clicking btn1 must remove the fragment, so dialog() returns null. The test needs new imports for Activity, GeneralDlgBinding, CommonStatusCodes and Status. No production code should need to change unless one of these assertions fails.